Tapping a media in the menu's history does nothing today. The media should open on its own on the image page, shown over the root's screens. It should load that media's post the same way a post seed's post is loaded, so users can view their past media again.

Right now imagineSeedCoroutine only handles post seeds. It casts seedConfig straight to PostSeed and reads postId from it, and the view model's load() launches it only when the seed is a PostSeed. FrontPage is a data object with no post id. That means a media opened from the history has nothing to fetch, and any attempt to run the coroutine on it would throw at the cast. I'm turning FrontPage into a class that carries the media's postId. Since a single media is itself a post, the existing fetch path should just accept it. I'd rather not write a separate loader for it.

In the coroutine, I check for FrontPage first with a safe cast and only fall back to the PostSeed cast if that fails. Any other seed still throws, so the comment stating that invariant needs updating. load() also has to start the coroutine for FrontPage. The root needs a slot and a host for the media page, and the menu's onOpenMedia has to call it. A test should check that a FrontPage seed fetches the post for its postId, that PostSeed behaves as before, and that a HomePage seed never reaches the coroutine.